The consumption detail screen shows the wrong name on the beneficiary line. It currently displays the beneficiary's extraId, an internal identifier, followed by the suffix text. Users expect to see the beneficiary's first name there. The screen also reaches the session object in a way that no longer matches how the session is exposed elsewhere. The detail screen should keep working with the current session API and show a readable beneficiary name.

In the fragment's setup, when a "code" argument is present, the code looks up the package consumption and sets the toolbar title only if the consumption has a label. It sets the act icon from the code. If a "beneficiaryId" argument exists, it writes the beneficiary's extraId plus the suffix string into the beneficiary label. After that it reads the counters. Every session access goes through AppSession.instance. Other callers, such as the consumption dialog and the epoxy controller, are moving to AppSession.getInstance(), so this fragment should move too. I will switch each access to getInstance() and use firstName in place of extraId. I'll update the comment above the beneficiary line to match.

I am keeping the structure as it is. That includes the repeated findPackageConsumption calls and the null checks on code, label and beneficiaryId, because collapsing them is outside this task. getBeneficiaryById is called and its result used directly with no null guard. Whether it can return null for an unknown id, and whether firstName can be null, both still need a look. A null firstName would render as the text "null" in the label. A test should pin the label to the first name followed by the suffix for a known beneficiary. It should also check that the label is left alone when beneficiaryId is absent.